The swipe callbacks in SwipeStateListener are named a, b, c and d. That gives no hint of which swipe event each one handles, so it is easy to react to the wrong one. The lifecycle callbacks need meaningful names that match the start-open, open, start-close and close events.

SwipeStateListener implements SwipeLayout.SwipeListener with empty overrides named a, b, c and d. The names say nothing about when each fires, and any real logic put there would be guesswork. The new names are onStartOpen for a, onOpen for b, onStartClose for c and onClose for d. I'm probably inferring this mapping from the order SwipeLayout calls them in, so I need to confirm it by tracing each dispatch site in SwipeLayout before committing.

These are overrides, so renaming them only here would break compilation. The SwipeListener interface has to get the same names, along with every place in SwipeLayout that invokes them and any other implementors. Those still need a search. The other overrides in this class, whose names I'm not touching here, should get the same scrutiny. Since the method bodies stay empty, there is no behaviour to test. The check is a clean compile, plus maybe a test that drives a SwipeLayout open and closed and confirms the callbacks fire in the order start-open, open, start-close, close.